The widget layer's action-sheet dialog and title-bar listener were renamed and consolidated. The personal info screen still uses the old names and no longer builds. It needs to work against the current widget API, with the same gender choices in the same order and the same title-bar button handling, so the screen keeps behaving as before.

Right now `setupGenderDialog` fills the `ActionSheetDialog` with `addItem`, putting `Button_First` with `activity_Dialog_genders2` first and `Button_Second` with `activity_Dialog_genders1` second. The dialog's only way to add an entry is now `addButton`, so I'll switch both calls to it and keep the same items and order. I could add an `addItem` alias to the dialog instead, but `PostUploadActivity` and `MeFragment` are moving to `addButton` too. One name across all callers is cleaner.

Order matters here because `setActionClickListener` builds and shows the sheet from the buttons added so far. Both calls already come before it. The cancel row reports `Button_CANCEL`, and the listener decides when to dismiss, so I should check that the existing handler still closes the sheet on cancel.

The title listener field's type becomes `Title.OnTitleButtonClickListener`. The `onClick(int id, Title.TitleButton)` override stays, but I should confirm the renamed interface keeps that signature. A test should check that the gender sheet shows two rows in that order, that the first row reports `Button_First`, and that title clicks still reach the switch.